The view-model factories, starting with the one for the merchant review list, are written against dependency-injection contracts with unclear short names (`d` and `a_2`). Readers cannot tell at a glance that these are the factory and provider contracts. The class also does not read as ordinary code built on the standard `Factory` and `javax.inject` `Provider` types. I want these classes expressed in terms of those standard types so they can be read and maintained like the rest of the injection wiring. Their behaviour, including the token, merchant, language argument order, must stay exactly the same.

Today `ReviewListViewModel_Factory` implements `d<ReviewListViewModel>` and keeps three `a_2` holders: one for `GetApimTokenUseCase`, one for `MerchantUseCase` and one for `GetCurrentLanguageUseCase`. Its `get()` hands all three to the static `provideInstance`. That method calls `get()` on each holder and passes the results straight into the `ReviewListViewModel` constructor. The static `create` only wraps the three holders in a new factory. The logic is fine. The problem is that the types it depends on have unclear names, so the class does not say what it is. `d` is the factory contract and `a_2` is the supplier with a `get()`, but nothing in the names tells you that.

The neighbouring classes have the same problem, and in one case it is worse. In the members injectors, the injector contract and the provider contract both end in `a_2` (`g.a_2` and `i.a.a_2`). Every provider there is therefore written fully qualified to keep the two apart. I am moving all of these to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider` together. That way the whole graph compiles against one consistent set of contracts.

For this class, plain imports of `Factory` and `Provider` are enough, because nothing else in the file clashes with either name. I considered adding local wrappers or aliases that keep the old names but forward to the standard types. I am not doing that: it would add indirection without making anything clearer. Only the type names change. The field names, the constructor, `create`, `provideInstance` and the class comment all stay as they are.

The argument order is the main thing to protect. The class comment requires token, merchant, language in both `provideInstance` and `newReviewListViewModel`, and I am keeping that sequence. Java evaluates arguments left to right, so the token provider is still read first. If its `get()` throws, the merchant and language providers are never consulted and no view model is built. The three element types are all different, so swapping two parameters would fail to compile rather than silently wire the wrong object.

Whatever builds the component and calls `create` now has to pass `Provider` instances. I still need to check those call sites, along with any remaining references to `d` or `a_2` elsewhere in the project, because a leftover one will probably break the build.

A test should build the factory through `create` with three stub providers. It should confirm that `get()` returns a `ReviewListViewModel` holding exactly the stubbed use cases. It should also confirm that a second `get()` reads the providers again and produces a separate instance. It should pin the read order by having the token provider throw and checking that the other two providers are never called. Finally, it should check that the factory can be assigned to `Factory<ReviewListViewModel>`, so the contract change is covered.